The factory that builds ProductGetUseCase still declares and forwards a dependency on the product advert use case. ProductGetUseCase is meant to take the product list use case in that slot instead. Until the factory agrees with the constructor, the dependency graph does not line up and the wrong collaborator is wired into the product-get flow. Update the factory so that its constructor, create, newInstance and get all supply the product list use case in that position. Its class and method comments should describe the new dependency accurately.

Right now ProductGetUseCase_Factory holds five providers: CSApi, ApiHandler, ProductAdvertUseCase, ProductsRecommendedSuggestGetUseCase and AppBehaviour. The constructor and the static create method take those five providers. The static newInstance takes the five resolved values and hands them positionally to new ProductGetUseCase. get() resolves every provider on each call. The third slot is typed as ProductAdvertUseCase everywhere. If ProductGetUseCase now expects ProductListUseCase there, newInstance no longer compiles against it, and whatever wires this factory passes the wrong kind of provider.

The fix is to retype that slot as ProductListUseCase in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The code offers an obvious alternative, which is to also rename productAdvertUseCaseProvider and productAdvertUseCase to list-based names. I am keeping the existing names. They are threaded through create, newInstance and get, and only the types have to move for the factory to agree with the constructor. The trade-off is that the names no longer match their types. I accept that so the change stays to type changes only. The class Javadoc, which lists ProductAdvertUseCase as one of the two use-case dependencies, gets corrected to name ProductListUseCase.

Other places need care. The get() Javadoc now says each ProductGetUseCase gets its own ProductListUseCase. Its condition still names ProductAdvertUseCase_Factory as the provider, though, so that sentence needs a look to confirm which factory actually backs this slot now. The ProductGetUseCase constructor itself, and the component or module that calls create, probably have to change in step. Any binding that supplies a ProductAdvertUseCase provider here has to become a ProductListUseCase provider, or wiring fails. The order of arguments in newInstance and create stays the same, so positional callers only change in type.

A test should build the factory with stub providers for all five dependencies, including a ProductListUseCase stub. It should then check that get() returns a ProductGetUseCase built with the list use case in the third position. Because each get() resolves all five providers again, the test should also check that two get() calls read each provider again each time. It should check that newInstance forwards the same instances it was given, unchanged.